The passenger's trip screen has two problems in the driver panel. The car line leaves out the licence plate: it shows only the model and colour. When the order passes to another driver who has no car record, the driver's name goes blank. Passengers need both the plate and the driver's name to recognise their ride, so both should always show when known.

Today setDriver returns early whenever driver.courier() is null, and it clears the name along with the car, even when the session's driver profile has a fullName. The car text joins only courier.primaryText and courier.secondaryText, so courier.extraText is never shown. Judging by the test's model, colour and plate values, extraText probably holds the plate. That is why a car pushed as "Lada Vesta", "blue", "AB 123" shows without the plate.

I'll set the name from ((DriverSession) driver.session).driver before the courier check, guarding a null driver and a null profile, so the name no longer depends on whether a car record exists. For the car I'll join all three lines with a space and skip null ones, which replaces the nested ternary that only worked for two parts. A missing leading part then gives "blue AB 123" rather than a stray "null". The existing test that expected "blue" needs updating. New tests should pin the full "Lada Vesta blue AB 123" text, and a reassigned driver with no courier who shows "Ben" with an empty car row.